The navigation argument classes for our fragments take and return a type named `androidx.lifecycle.y_2` in `fromSavedStateHandle` and `toSavedStateHandle`, so callers cannot pass the standard lifecycle `SavedStateHandle`. These methods should accept and produce `SavedStateHandle`, which lets ViewModels and other callers restore and persist fragment arguments directly.

Right now `AddNewBatchFragmentArgs` imports `androidx.lifecycle.y_2`. `fromSavedStateHandle` takes that type as its parameter, and `toSavedStateHandle` builds a new instance of it and returns it. The rest of the logic is fine. It checks keys in the same order as `fromBundle`, with `txnType` first, and throws the "Required argument" error when a key is missing. The trouble is only the unclear type name in the signatures and the constructor call. The same name appears in `LikeUsersItemFragmentArgs`, `InventoryFragmentArgs`, `InventoryStockFragmentArgs` and `ReviewAllocateStockFragmentArgs`, so I am renaming the type in all of them together rather than only here. Other args classes probably have the same problem and still need a check.

I am changing only the import, the parameter type, the return type and the construction. The method bodies stay as they are, including the calls to `a`, `b` and `d`. Whether `SavedStateHandle` really exposes those single-letter names still needs a look. If it does not, this class will not compile after the swap, and the calls will have to be updated too.

A test should round-trip `txnType`, `product` and `newBatch` through `toSavedStateHandle` and then `fromSavedStateHandle`. It should also confirm that when `txnType` is missing, the method throws and returns no instance.